When the server finds no break-even for the year (no revenue or no margin), reopening the accounting section shows an error instead of the year's result. Such a year should show again without error, just as it did the first time.

The mapping in toManagementOverview passes breakEven?.breakEven straight into ManagementOverview. The summary probably holds the break-even revenue as never null. So when the server finds no break-even, the value arrives as null and that non-null field fails. The first opening may get past this. A second opening, probably built from the cached overview, fails and the overview shows "Error…". I default the break-even to BigDecimal.ZERO in the mapper and note it in the KDoc. I prefer this to making the field nullable, which would reach every reader of the summary. Zero is a fair value for "none found". The days, date and status stay nullable as they are.

The test clears the documents table so the demo year has no revenue. It signs in as comptable@demo.example and opens Dest$Accounting twice, each time waiting for accounting_result. It then checks that no line of the printed tree starts with "Error". Opening twice is what catches the failure on the second pass.